Signing in through the open (third-party) login screen and the normal login screen each keep their own copy of the code that saves the user's profile to preferences. The two copies must list the same keys for the rest of the app to work, but nothing keeps them in step. One of them will drift as fields are added or renamed. I want a single place that saves a signed-in profile, used by both sign-in paths, with no change to what gets stored.

In OpenLoginActivity's success branch, I build a UserInfo from "result" and chain about twenty putString calls through SPHelper.GetEdit. The keys include "uid", "hashcode" (from getToken), "gender" as "1"/"0", and "headPic". It then calls commit() and starts ContActivity. LoginActivity's reply handler does the same chain against the same keys. Its copy also puts "constellation" a second time, which is harmless because the value is the same. "hashcode" is the key MainActivity reads at startup to decide whether a session exists. If one copy drops or renames a key, users who signed in that way probably look logged out on the next launch.

I'll move the chain into a package-private static method on LoginActivity that takes a Context and a UserInfo, and call it from both places. I could add a new helper class or put this on UserInfo. Keeping it next to the login logic that already owns these keys is the smallest move. The Context parameter lets OpenLoginActivity pass itself. The method keeps commit(), so the write still finishes before ContActivity starts. A test should sign in each way and check that the stored key set and values match, especially "hashcode", "uid" and the "1"/"0" gender.